The chart refresh runnable is bound to CBlockCurChart and asks it to send request 214. Code 214 is really a memo: the fund-flow feature notice. It should be shown over the chart. The runnable should also work with any chart view, not only the intraday one.

Right now CurChartRefreshRunnable holds a CBlockCurChart and calls sendRequest(214, "") on it when it runs. The code 214 is a memo id for the fund-flow feature, not a data request, so calling sendRequest treats it as the wrong kind of action. Elsewhere the same mix-up is being fixed in QuoteL2DelayedTask, where 219 becomes a showMemo call. ChartPointKey and ChartLongClickListener are also widening their chart field to CBlockPic. I will widen this runnable's field and constructor to CBlockPic the same way and call showMemo(214, "").

This assumes showMemo(int, String) is reachable on CBlockPic. I still need to confirm that, and check that every caller that builds this runnable passes something CBlockPic accepts. A CBlockCurChart instance should fit if it subclasses CBlockPic, which probably holds. A test should pin down that running the task shows memo 214 with an empty argument and sends no request.